In the profile card's login/edit presenter, the click handlers for the login and edit views go through an unclear helper, `a.n.c.a.a.i.a(...)`, which hides what the code does. Both should use the RxBinding click extension on the view directly, with the one-second double-tap guard unchanged.

In `onCreate`, `LoginEditPresenter` turns `mLogin` and `mEdit` into click streams through the unclear helper `a.n.c.a.a.i.a(view)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` to each stream and subscribes to `openLogin` and `openProfileEdit`. The comment says the intent is to keep only the first click in each one-second window. The helper's name tells a reader nothing, and I have to look at what it does before I replace it. Most likely it is a thin wrapper around the RxBinding click observable.

I am replacing both calls with `clicks()` from `com.jakewharton.rxbinding3.view` and adding that import. The throttle and the subscribe bodies stay exactly the same. I could wrap the helper under a clearer name instead, but that would only add another layer, while `view.clicks()` says what it does. I still need to check that rxbinding3 is a dependency of the module. I also need to check whether other callers use `a.n.c.a.a.i.a`; if none do, it can go. A test should show that two quick taps open one dialog and that a tap after the window opens another.